The truck logic is hard to follow because many names in it say something other than what the code does. angleIndex is really the length of this frame's move, setAngle works out that move, nextIndex returns the previous waypoint, advanceFrame handles passing a waypoint, and steer only updates race distance. The shared race fields it reads have the same problem (counters/coords hold damage, timers holds waypoint positions, timer is the level). I want the truck code and the fields it shares renamed to match their real meaning, with behaviour unchanged, so that later fixes to racing and damage are safe to make.

Right now Truck keeps a field called angleIndex. updateSpeed sets it to frameVal / 5 and keeps the remainder in subFrame. simulate divides it by turnStep to get accel, and setAngle turns it into a fixed-point distance along dirOffsets for a direction. Nothing about it is an angle. It is how far the truck moves this frame. So I will call it moveLength, and setAngle becomes computeMove. The comments in simulate and updateSpeed use the name in worked examples, for example that moveLength 10 tries 2, 4, 6, 8 and 10. Those comments have to follow the new name so they still read correctly.

The waypoint helpers are misnamed too. nextIndex returns waypointIndex - 2, or positions.length - 2 when waypointIndex is below 8. That is the previous pair with a wrap back from the first pair at 6, so previousWaypoint is honest. advanceFrame has nothing to do with animation frames. It adds 65536 to distance, moves waypointIndex on by 2 and wraps it to 6. When it reaches waypoint 6 it counts a lap, and it finishes the race when score is already 3 and the level is below 16. That is passing a waypoint, so it becomes passWaypoint.

The old steer() computes the fractional progress toward the waypoint and so belongs under updateDistance. The old applyFriction(int turn) is the one that actually moves frameFixed toward heading, so it takes the name steer. Two more names change. hasFlag only tests bit 4, which is a wall hit, so it becomes isWallHit. clearNitro zeroes contactFlags, so it becomes clearContact.

This name swap is the risky part. Any caller of the old no-argument steer() has to become updateDistance(), and any caller of applyFriction(turn) has to become steer(turn). Because the two differ in arity, the compiler should catch a caller I missed, but I still need to check every call site by hand. I am choosing renames over wrappers or deprecated aliases. Keeping both names would leave the misleading ones around and make the steer swap ambiguous.

Truck reads several GameData fields that are misnamed in the same way, so those renames have to land together. counters and coords become damage and maxDamage, which is how updateSpeed and RaceScene's threshold setup already use them. timers becomes positions, timer becomes level, timeMark becomes raceStart, and getFrameCode becomes getRouteTable. pickLinkedWaypoint uses that last one to index the route table, using the height computed from positions.length. RaceScene, the test helpers and PauseTest all reference these fields, so they need updating in the same step. Other files probably use them as well and still need a look.

No logic may move. Several points have to stay exactly as they are. The wrap condition in previousWaypoint stays at waypointIndex >= 8. The lap check stays at level < 16 && score == 3. moveLength is still saved and restored around computeMove in both simulate paths. reset still zeroes moveLength. The existing play tests are the check here, in particular the pause test that expects raceStart to move forward by at least 1000 across a pause and resume. Those tests should pass with nothing changed but the names. If any assertion changes, I have changed behaviour by accident.